The factory for HandleOnDeleteEvent, along with several photo use-case factories next to it, is written against two types, c_2 and g_2, from a package called g8. What those types are is unclear. The factories should implement Dagger's own Factory interface and take Dagger Providers, so they fit the dependency-injection setup the rest of the project expects and make sense to a reader. Behaviour must not change: the same twelve dependencies, passed in the same order, with a fresh handler built on every request.

HandleOnDeleteEvent_Factory implements c_2<HandleOnDeleteEvent> and keeps twelve fields of type g_2, one for each dependency of the handler: DeleteLinks, GetDriveLinks, CancelDownload, DeleteLocalContent, GetAllFolderChildren, DeleteLocalShares, DeletePhotoListings, DeleteLocalVolumes, DeleteAlbumListings, DeleteAlbumPhotoListings, DeleteRelatedPhotoLinks and GetAllAlbumDirectChildren. The constructor is private, so the static create() is the only way to get a factory. Each call to get() asks every provider once and hands the results to newInstance, so every call builds a new handler. The documentation already describes it in those terms, as a factory holding providers.

The trouble is that c_2 and g_2 have unclear names in an unclear package. The code uses them exactly as it would use a factory interface and a provider with a get() method, but nothing in the names says so. Code that wires these factories together probably expects dagger.internal.Factory and dagger.internal.Provider. As long as these types stay, the factory is hard to read and may not fit that wiring.

My fix is a direct type swap. I change the two imports to dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<HandleOnDeleteEvent>, and change every field, constructor parameter and create() parameter from g_2 to Provider. I considered keeping c_2 and g_2 and adding adapters to Dagger's types, but that would leave the unclear names in place and add a layer of indirection for no gain. Everything else stays as it is. The constructor stays private and keeps its unchecked assignments, so a null provider still fails with a NullPointerException only when get() is called. The argument order in create(), the constructor and newInstance stays the same. The getChildrenProvider field supplies GetAllFolderChildren to the handler's getChildren parameter. The existing comment says to match it by type, and the Kotlin HandleOnDeleteEvent constructor takes getChildren: GetAllFolderChildren in fifth position, which agrees with the factory's order.

The sibling factories follow the same pattern and need the same change: DeleteRelatedPhotoLinks_Factory, InsertOrDeleteAlbumListings_Factory, InsertOrDeleteAlbumPhotoListings_Factory, InsertOrDeletePhotoListings_Factory, and probably others in these modules. Where a Javadoc mentions the old field type, such as the note in DeleteRelatedPhotoLinks_Factory that "All three g_2 fields are read", the wording should say Provider instead. Every caller of these create() methods then has to pass dagger.internal.Provider instances. Components or modules that build factories by hand, and any code that still imports g8, need a look so nothing keeps using the old types.

There are some edge cases to keep in mind. If any caller currently passes an object that implements g_2 but not Dagger's Provider, it will stop compiling. That is the intended outcome, but each such site has to be found. Whether Dagger's Provider can be used where a javax or jakarta Provider is expected depends on the Dagger version in use, so I still need to check that before relying on it. Sharing behaviour does not change: whether two handlers share dependencies still depends only on the providers passed to create().

A test should build the factory through create() with twelve stub Providers that each return a distinct mock. It should then call get() twice and check three things: the two handlers are different instances, each provider was asked once per call, and each mock reached the matching constructor parameter, with GetAllFolderChildren ending up as getChildren. A second case should pass a null provider and check that create() succeeds and get() throws a NullPointerException. That pins down the behaviour that the type swap must keep.